Several UI files import the localized strings object `app.resources.Strings` under aliases that have nothing to do with strings, such as `TintColor`, `TabTints` and `DateHeaderLabels`. One file even imports it twice under two different names. Readers can't tell that these lookups are text resources. The imports should use the plain `Strings` name everywhere, with no change in behavior.

In this file the filter section's empty placeholder and the close button pull their titles, messages and button labels through `AppHelpers.getLocalizedString`. They pass members of `app.resources.Strings` under the `TintColor` alias, so a reader sees `TintColor.filtersEmptyTitle` and thinks of a color. The same misleading aliasing shows up elsewhere. `TabTints` feeds the countdown and tab labels, and `DateHeaderLabels` feeds the calendar headers. One file imports `Strings` under two aliases at once, and another aliases `firstCachedIcon`/`secondCachedIcon` as `currentState`/`previousState`.

The fix is to drop each alias and refer to `Strings` and the cached icon properties by their real names. I won't invent a different alias. A plain import is clearer, and it avoids a second round of renaming later. In the file that imports `Strings` twice, the duplicate import has to go. I also need to check that no file already has another symbol called `Strings` in scope that would clash. Since only names change, the compiler is the main check. A quick look at the filter sheet, header, auth countdown and bottom tabs should confirm the same text still appears.